The helpers for reading system dimensions and for attaching click listeners that ignore rapid repeat taps go by many names across the screens. The resource lookup is called ResourceHelper, CommonHelper or SystemResources, and the click helper is setOnClick, onClick, setThrottledClickListener or setDebouncedClickListener. Each screen has to know which spelling it uses, and one screen may not even read the status bar height as a pixel size. The goal is one shared name for each helper, used the same way on every screen, including the mobile login screen, with no change to what users see.

LoginMobileActivity reads the status bar height lazily through ResourceHelper.getDimensionPixelSize, passing Resources.getSystem() and "status_bar_height", "dimen", "android". It attaches its click handlers with the setOnClick extension on ivBack, ivMobileClose, tvMobileCode and buttonLogin. The screens I am aligning it with read the same value through ResourceUtils.getDimensionPixelSize and attach clicks with throttleClick, as an extension or through CoroutineHelper. This activity should use those same two names.

The problem is not in this screen's logic. It is that the shared helpers have several names. That makes the code hard to search, and it hides real differences. VipActivity, for example, calls something named getIdentifier for the same arguments. That is probably a resource id and not a pixel height, so it needs a look. With a single name for both jobs, a call that looks wrong also reads as wrong.

I rename and do not wrap. I could keep setOnClick as a thin alias that forwards to throttleClick, but that keeps exactly the spread of names I want to end. So I swap the imports of ResourceHelper and setOnClick for ResourceUtils and throttleClick, and I point every call site at the new names. I leave the lazy holder for statusBarHeight as it is. I also leave the bindingOf(activity = this) lookups, the mobile regex and the order of checks unchanged.

One detail must be right. The tvMobileCode and buttonLogin lambdas bail out early with return@setOnClick. A labelled return takes its label from the function the lambda is passed to, so each one has to become return@throttleClick, or the file will not compile. In buttonLogin the order stays the same. The agreement check runs first, then the empty number, then the regex, then the empty code. So "请同意用户协议!" still takes priority over "请输入手机号!". Also, clearing editMobile through ivMobileClose still depends on the onTextChanged path to hide the button after its delay.

Outside this file, the new names have to exist with the same behaviour. I still need to check that throttleClick uses the same interval as the old setOnClick, so double taps on buttonLogin or tvMobileCode do not start two LoginBlock or SendSmsCodeBlock coroutines. I also need to check that ResourceUtils.getDimensionPixelSize returns the same value ResourceHelper did. Once every screen is moved over, the old helpers can go. Any screen I miss will then fail to compile, and that serves as the checklist.

A test should check that each button still fires exactly once on a single tap and ignores a fast second tap. For buttonLogin it should check that each empty or invalid field shows its toast in the current order and launches nothing. For tvMobileCode it should check that an invalid number such as 12812345678 shows "请正确输入手机号!" without sending a code. Last, the status bar spacer should match the system status_bar_height in pixels.